Saving a supplier that already has an id can crash when the stored record or the incoming one has no upload timestamp yet. Such suppliers, for example ones never uploaded, should save normally. The step that keeps a newer stored upload timestamp should apply only when both timestamps exist.

When a supplier with a non-null id is saved, the DAO loads the stored copy with findById. If that copy exists, it goes on to compare upload timestamps so that a newer value already in the database wins over the incoming one. The comparison and the formatting with the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" probably act on both getLastUpdate_upload_supplier() values directly. If either value is null, that likely throws a NullPointerException. This happens easily for suppliers that were never uploaded.

The smallest fix is to widen the existing guard so the block runs only when the stored object and both timestamps are non-null. When either is missing there is nothing to compare, and the incoming value should pass through unchanged. One could instead treat null as "oldest" and copy a stored date over a null incoming one. That would change behaviour, though, and it needs a look at how callers use a null. A test should save over a stored record with a null timestamp, save an incoming null timestamp, and check that a newer stored timestamp is still kept when both are present.